The helper that shows and hides the pull-to-refresh spinner in our fragments has a cryptic name, `rf`, with one-letter methods `s` and `h`. Call sites like `rf.h(refresh, getActivity())` mean nothing to a reader who has not looked up the helper. I want that helper renamed to something self-explanatory, with behaviour kept exactly as it is now.

Today the fragments in this class's group import `com.miletra.health.bi.util.rf` and call `rf.s(refresh, getActivity())` when setting up the view and `rf.h(refresh, getActivity())` once data arrives. In this fragment, `initView` starts the spinner after finding `swipe_refresh`, and the UI-thread runnable hides it along with the progress bar when `hasData` is true. Nothing is broken. The names just hide intent. This helper sits next to `ProgressBars`, whose `hide` already reads naturally, so a matching class name and verb-style method names fit better than adding comments or wrapping `rf` in a second layer.

I'll rename the class to `RefreshSpinner` with `show` and `hide`, and keep the argument order. This is a pure rename. Every caller must be updated in the same change or the build breaks: this fragment, `SymptomListHistoryFragment`, `Video`, `Art`, `Audio`, `Livef`, and probably others I still need to grep for. The utility class file itself also has to be renamed. The other branch here, which checks `refresh.isRefreshing()`, stays untouched. No new test is needed beyond the project compiling and the spinner still appearing and clearing as before.